The learn-pack screen that lists downloadable activities still points at the old network-check helper, the old broadcast helper, and the dialog-listener interface at its old package location. The rest of the app, including the background file download service, now uses the consolidated names. As a result this screen is out of step: it may not compile, and if it does, it may never receive download progress updates. The screen should use the same connectivity check, dialog-listener interface and local broadcast mechanism as the rest of the app. Then download status reaches it and the offline prompt keeps working.

In LearnParentFragment the connectivity check appears in two places. One is in the per-item click path, where an item's `downloadObj` is in neither state 104 nor state 103. The other is in `queueAll()`. Both call `NetworkUtils.getInstance().checkInternetConnection(getActivity())`. When that returns false, the fragment shows the `msg_check_connection` prompt through `SubscriptionManager`'s subscription validation, and the comment says the pending map stays as it is. The fragment also registers `mDownloadReceiver` for `IntentFilter("action_download")` through `BroadcastHelper.getInstance(it)` and unregisters it in `onDestroyView` the same way. It imports `DialogButtonListener` from the `dialog` package.

The need comes from the files this fragment depends on. `FileDownloadService` now sends its broadcasts with `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`. Other screens, such as ManageSettingsActivity and CBHomeFragment, already import `NetworkInfoHelper` and `listener.DialogButtonListener`. The broadcast point matters most. A local broadcast only reaches receivers registered with the same manager. If the fragment keeps registering through a different helper, the download intents the service sends would probably never reach `mDownloadReceiver`, and progress and completion would go silent on this screen. So registration and unregistration both move to `LocalBroadcastManager`, and the network check and listener import follow the names the other files already use.

I could leave a thin forwarding wrapper or alias under the old names so that this file needs no edits. I'd rather not. It keeps two names alive for one thing, and for broadcasts it risks splitting senders and receivers across mechanisms again. Swapping the imports and call sites keeps the fragment's behaviour the same: the same checks in the same branches, the same intent filter, and the same place to register and unregister. `onDestroyView` still dereferences `getActivity()!!`. I'm not touching that here, but it is worth noting as a separate concern. Any other files still using the old helpers need the same treatment, so I still need to search the project for remaining references.

A test should check three things. First, an intent with action "action_download" sent through the local broadcast manager reaches this fragment's receiver while the view exists, and no longer arrives after `onDestroyView`. Second, with no connection, both the item click path and `queueAll()` show the connection prompt and leave the pending map unchanged. Third, with a connection, items are queued as before.